The data-loading helper in the `white` package is spelled `DataUtlis`, a typo that every fragment calling it has to repeat. It should be named `DataUtils` so the name reads correctly and is easy to find when searching. All callers must keep loading the same data as before.

PJQFragment imports `com.dorvaria.quan.videowzproject.white.DataUtlis`. Its `lazyLoad` calls `getDataAnswer3` on it with `ApiEnum.Answer5`, 8 and false, then shuffles the result into `dramaDY`. The behaviour is fine; only the misspelled name is the problem. Many other fragments call the same object through `getData`, `getDataAnswer3`, `getDataLygy` or `getDataDPDrama`, so a rename has to reach every one of them at once, or the build breaks on an unresolved reference. A typealias that keeps the old name would leave the typo alive, so I'm doing a clean rename instead.

In this file that means changing the import and the single call site, with the arguments and the shuffle left as they are. The helper's own declaration, and any callers outside these fragments, such as Java code or reflection, still need a look. A compile of the whole module is the real check, along with a grep that finds no remaining `DataUtlis`.